In the filters adapter, each section view holder's `bind` declares its own type parameter named `FiltersModel`. That name hides the real filters model class, so the code is misleading and needs a fully qualified cast to get at the real type. Binding should take the item plainly, with no hidden generic.

Today `VHSortSection` and the two other section holders override `fun <FiltersModel> bind(item: FiltersModel)`. Here `FiltersModel` is a fresh, unbounded type parameter, not `com.zalmefen.models.response.filters.FiltersModel`. That is why each body casts with the full package path before assigning `binding.section`. The generic adds no type safety, since any item can flow in, and a reader easily mistakes it for the real model. I'll make each override a plain `bind(item: Any?)` and keep the existing nullable cast.

An override has to match its parent. So `BaseViewHolder`'s abstract `bind` must change to the same non-generic `Any?` signature, and any other subclasses in the project will need the same edit; that still needs a look. The data-binding classes for these layouts also gain a nullable `getSection()` returning `mSection`, so the bound section can be read back. A null item stays allowed through the `FiltersModel?` cast. The middle holder still reads from `filtersList` by `absoluteAdapterPosition` with `!!`, so its behaviour is unchanged. A test should check that binding a `FiltersModel` sets `binding.section` to that same instance for each holder type.